On Android 7.0 and later, an app that targets that release is refused world-readable preference files. Once we target it, saving a favorite from the title dialog, overwriting one, opening the favorites list, loading a favorite, and adding or removing truth-or-dare entries all crash instead of working. Separately, a favorite title that contains "/" cannot be saved, because the title becomes part of a stored file name. Every screen should keep reading and writing its stored data on Nougat-targeting builds, and titles with a slash should save and reload normally.

Dialog's ok handler takes the typed title and uses it in two ways. It checks and updates the collection index, which is collectionlist plus the view number. It also writes the favorite's entries into a preference file named title plus viewnum. OverwriteConfirmListener rewrites that same file. Every one of these calls passes MODE_PRIVATE|MODE_WORLD_READABLE, and the old comment claims the flag is needed to share the file between apps. MainActivity and Collection also read these files. The app reads its own data, and private mode covers that.

The crash comes from the platform itself. When the target is N or higher, asking for MODE_WORLD_READABLE throws. So the flag has to go everywhere, not just in Dialog. MainActivity, Collection and See use the same names: collname, the collectionlist files, updata, zxh and dmx. See even passes MODE_WORLD_READABLE on its own, with no private bit. All of these become plain MODE_PRIVATE. The mode doesn't change the file name, so favorites and lists saved before still load under the same keys. I'm not going to wrap the calls or branch on the SDK level, because the flag never did anything useful here. I'll correct the comments so they no longer say a permission is required.

The slash problem is separate, but it sits on the same line. A preference name containing a path separator is rejected, so a title like "a/b" blows up when the file is opened. I'll map '/' to the full-width '／' as soon as the title is read. After that, the empty-title check, the duplicate lookup against the index, and the file name all see the same string. That keeps an overwrite of "a/b" matching the entry saved earlier. A title of just "/" becomes "／" and saves. Other path-like characters probably deserve a look later. MainActivity's zjcollection also builds a file name from a title, so whatever title it receives probably needs the same treatment.

For tests, the Ui helper gets a home activity whose application info targets N. The dare-list test in SeeTest should start from that helper, so adding an entry to the 大冒险列表 list has to work under the stricter rules. Similar coverage belongs on Dialog's save and overwrite paths and on Collection's item click. A further check should save a favorite titled with a slash and confirm it appears in the index and reloads its entries.